The shake-mode answer editing screen reads awkwardly: its two answer input fields carry garbled names ending in "tion", apparently copied from the question field, and every access to a stored answer is wrapped in an explicit cast to the answer type. The typed answer list already gives the right type, so the casts only add noise. The code should read cleanly, with field names that match their layout views and no redundant casts, while everything users see stays exactly the same: prefilling, saving and navigation. It is part of a wider tidy-up of similar noise across the app.

The screen holds three text fields: one for the question and two for answers. It also holds the stored QuesAndAnsBean in mBean. The answer fields are bound to R.id.et_ans1 and R.id.et_ans2 but are named mEtAns1tion and mEtAns2tion. The name is unclear, probably a leftover from mEtQuestion. I want them to match their view ids, so mEtAns1 and mEtAns2. They are only used inside this class: in the view lookup, in the prefill block and in the save click handler. That keeps the rename local. I'll still do a quick search of the project to confirm nothing else refers to them.

Every read or write of an answer goes through a cast to AnsBean, as in ((AnsBean) mBean.getAns().get(0)).getAnsDes(). DataUtils builds the default entry by passing a List<AnsBean> to setAns. So getAns() very probably returns List<AnsBean>, and the casts do nothing. I'll check the getter's signature on QuesAndAnsBean before dropping them. If it really returns a raw List, removing the casts would not compile and I'd have to type the getter instead. Assuming it is typed, I can call getAnsDes and setAnsDes directly. Once the casts are gone, the AnsBean import in this file is unused and can go too.

I am keeping behaviour out of scope on purpose. The prefill runs only when mBean and its answer list are non-null and the list has more than one entry. In that case it fills each field only when the stored text is non-empty. On save, the question is written only if its text is non-empty. The first answer is written only if its text is non-empty and the list has any entries. The second is written only if its text is non-empty and the list has more than one entry. After that, DataUtils.saveShakeQuesAndAns is called. None of these conditions change; only the receiver names and the casts do. One quirk is that the question is not prefilled when fewer than two answers exist. The comments already describe it, and it should be looked at separately rather than folded into a rename.

There is a possible way to go further and rewrite the field lookups without casts, or pull the repeated mBean.getAns().get(i) into locals. I'm leaving the findViewById casts alone. Depending on the compile SDK they may still be needed, and they aren't what is confusing here. Locals would shorten the lines, but they would change the code's shape more than a cleanup needs. Removing the casts already makes those lines readable.

The same tidy-up touches other files in the same style. DataUtils has a fully qualified QuesAndAnsBean class literal and an oddly named default-entry builder. UpdateCheckManager spells out android.app.AlertDialog and com.google.gson.Gson in full where imports would do. UpdateActivity boxes a drawable id through Integer.valueOf and casts a click target to LinearLayout just to set a listener. Each of those should keep its behaviour too. The default entry must still hold two answers, "去" and "不去", both built with 1 as the first argument.

For tests, the useful thing to pin down is that behaviour stays the same. With a stored entry holding two non-empty answers and a question, all three fields should be prefilled. With fewer than two answers, all fields should stay empty. Saving with an empty answer field must leave the stored answer untouched. With a null entry or a null answer list, nothing should be saved. A build that compiles without the casts also confirms that the getter is typed.